In the forwarding talk list, scrolling fast can leave a row with the wrong avatar. A profile image that loads late for one talk sometimes lands on a recycled row that now shows a different talk. Each row should only show its own talk's avatar.

Right now the bind code sets the row's type icon with iconFor(u) and then starts an asynchronous fetch of a Message2. In onSuccess it calls loadProfileImage into h.image whenever the entry is non-null. The callback captures both u and the holder h. If the view is recycled and rebound to another talk before the callback fires, the old talk's sender avatar gets written over the new row. That is the classic recycled-view race.

The cheapest guard is to record on the ImageView which talk it currently belongs to. I'll tag h.image with u.getJid() under the existing R.id.rowTalkPushImage id at bind time. In onSuccess I'll load only if that tag still equals u's jid. I prefer this over cancelling in-flight requests, because I don't know whether the fetch API supports cancellation.

A null entry still leaves the type icon alone. For checked rows, the checkmark is set after the tag, so the tag is unaffected. I should still check whether a late avatar load can overwrite a checkmark on the same talk, since this guard doesn't prevent that. A test should bind a holder to talk A, rebind it to talk B, then complete A's callback and assert that B's image is unchanged.